In both reader button setup screens, dragging a button into another group and dropping it does not stick. When the drag ends, the button gets moved again, away from where the drop placed it. A dropped button should stay at the group and position the drop gave it, and the rest of the drag cleanup should still happen.

The ACTION_DRAG_ENDED handling in DragHandler reaches every group that accepted DRAG_STARTED. In both modes (the SplitViewerSetupActivity branch and the ViewerSetupActivity one) it builds a point from event.getX()/getY() plus the group's screen location. It looks up a child index with findChildIndexAt or indexOfChildAt. If that index is not -1, it removes draggedInfo from its parent and re-adds it there. DRAG_ENDED carries no real drop point, though. So after a successful drop, this step moves the button a second time, to wherever that meaningless point maps in whichever group handles the event.

The fix I want is to skip the relocation when event.getResult() is true, since that means a drop target already took the button. The visibility reset still runs either way. Mode 0 gets a comment about the missing drop point and mode 1 refers back to it.

A test should drive both screens. It sends DRAG_STARTED to each group, then a successful DROP into a second group, then DRAG_ENDED with result true to every group. It then asserts the button keeps the same parent and index and is still shown.